Several Robolectric test helpers each carry their own copy of the same two routines. One installs a fake app on the phone with a launcher activity, and the other waits for a view to be shown by laying the root out as a phone screen. PacksHost, AccelerateGameTest and SpaceTest each keep a version. The copies have drifted apart: some set versionName and some don't, and they pick uids in different ways. I want one shared way for tests to install a phone app and to wait for a view, so that every test sees installed apps that look the same.

Right now PacksHost has a private installGame. It builds a PackageInfo for GAME with versionCode 1, versionName "1.0", the label "王城守卫" and a hard-coded uid of 10102. It registers the package with the ShadowPackageManager and adds a MainActivity launcher component with a MAIN/LAUNCHER intent filter. AccelerateGameTest's installGame does the same work but skips the version fields and derives its uid from the package name's hashCode. SpaceTest's installPhoneApp sets versionCode but no versionName and counts uids up from 10123. PacksHost also has a public waitForShown, and AccelerateGameTest has a waitForView that matches it line for line. Each one tries 75 times, lays the root out at 1080×1920, returns the view once it is shown, idles 200 ms between tries, and throws an AssertionError naming the resource entry if the view never appears.

These helpers belong in StartApp, which already holds the shared launch, login, idle and waitUntil logic. I could keep the public waitForShown in PacksHost and have the other tests call it, but that ties unrelated tests to a host class for packs. StartApp is the neutral place. There waitForShown can call idle directly. A single installApp(packageName, label) covers all three callers. It always sets versionCode 1 and versionName "1.0" so apps look the same everywhere, and it hands out uids from a static counter starting at 10101. The hashCode approach can collide, and the fixed 10102 breaks as soon as a second app is installed.

The uid counter is static, so it keeps counting across tests in the same JVM. That is fine as long as no test expects one exact uid. Whether any test asserts on a uid still needs a look. Once the code moves, PacksHost no longer needs ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, View or ShadowPackageManager, so those imports go. The same cleanup applies in the other two test classes. Any remaining caller of PacksHost.waitForShown, probably in the packs tests, has to switch to StartApp.waitForShown.

For verification, the existing tests are the check. The packs flow should still find "王城守卫" in the launcher list. AccelerateGameTest should still see both 星际赛车 and Notes, and SpaceTest should still import its game. Having two apps installed in the same test also checks that they now get different uids.